The channel screen's restart path (ChannelViewModel kind 4) calls the authenticated-image composable by a different name than the one Mappers exposes, so that call has nothing to resolve to. The screen needs to recompose through the existing authImage behaviour unchanged.

Mappers already has authImage, which takes a url, a content description, success and error callbacks (v5.a_2), a modifier (Z.o_2), a composer (N.q_2) and the changed-flags int. The restart block for ChannelViewModel kind 4 refers to this same composable under the name ConfirmPrompt, and no such entry point exists. That name is unclear for an image loader, but renaming authImage would break its current callers. Changing the restart block instead means touching code outside this file, and I'm keeping the work to this one file.

So I'll add a public static final ConfirmPrompt with the exact same parameter list that forwards every argument to authImage, including composer and changed, without changing any of them. That way recomposition behaves exactly as it does for a direct authImage call. There's nothing new to handle for edge cases, because all the behaviour stays in authImage. A test should check that calling ConfirmPrompt gives the same image load and the same success and error callbacks as calling authImage with the same arguments.